The home screen's profile navigation clicks obtain their target from a class named as if it returns avatar images. It actually returns a navigation action to the user profile screen. The typing and naming should say plainly that these are navigation directions, so readers aren't misled.

Right now NavigationClickListener handles two click branches on HomeFragment. Each one calls AvatarProvider.instance.getAvatar with 0 or 1, holds the result as an ImageRequest, and passes it to the nav controller's j call. The object behind that is an ActionToUserProfileFragment, which carries an action id and a userTypeArg bundle. So the "image request" is really a navigation action wearing a misleading type. The cause is naming: the app.ui.dispatch types hide that these are plain NavDirections.

I'll type the locals as androidx.navigation.NavDirections and point them at the provider under its directions name, HomeDirections. The action classes move to getActionId/getArguments in the same sweep, and the provider's getAvatar returns NavDirections. Keeping a local ImageRequest alias would only carry the confusion forward. The memory screens and the settings dispatcher get the same treatment, and any other remaining ImageRequest or Direction users still need a look. Behaviour should not change. A test should check that branch 0 navigates with action_to_userProfileFragment and userTypeArg 0, and that the other branch uses 1.